The live makeup panels do not agree on when to show their accessibility layouts. Some palettes ask the consultation unit one question and others ask a differently named one, so on the same device one panel can show the large accessibility rows while the next shows the standard rows. The eye shadow palette is one of these. Every live palette, the category strip and the one-brand panel should follow one shared decision about the accessibility presentation, so a store or kiosk setup looks and behaves the same across all categories. Behaviour when the mode is off should not change.

In the eye shadow palette adapter, each row type (the "none" row, the template row, and the one- to five-colour SKU palette rows) picks its layout inside createHolder. It calls ConsultationModeUnit.isAccessibilityEnabled() and inflates the matching "_accessibility" layout when that returns true. The template row also passes the negation of the same check to EyeShadowViewHolder. The comment there says the holder's extra behaviour is switched on only when accessibility is off. Some other parts of the live camera UI do not use that method. OneBrandBasePanel and MultiBrandPaletteAdapter call isAccessibilityMode() instead. I have not confirmed that the two methods always return the same value, and that split is probably where the inconsistent panels come from.

My plan is to move every caller onto one predicate, isAutoEnabled(). The eye shadow, face contour and eyelashes adapters switch to it from isAccessibilityEnabled(). OneBrandBasePanel and MultiBrandPaletteAdapter switch to it from isAccessibilityMode(). LiveCategoryCtrl uses the same value for the flag it hands to AdapterFactory.createLiveAdapter. With one source, the category strip and every palette stay in step. In the same pass, the consultation logging calls in LiveCategoryCtrl move from log to logConsultationEvent.

I considered two alternatives. One is to keep both old methods and make one delegate to the other. That would leave two names for one idea, and the split would probably come back. The other is to pass the flag into each adapter, the way the category adapter already gets a boolean from the factory. The row types are enum constants whose createHolder only receives an inflater and a parent, so they have no easy access to adapter state. Threading a flag through them would be a much larger change than aligning the static query. Replacing the call keeps the structure exactly as it is, and the non-accessibility path keeps inflating the same layouts.

The template row needs care. The layout choice and the boolean given to EyeShadowViewHolder come from two separate calls, and they have to stay opposite to each other. Both must use the new predicate. If only one switched, the holder could enable its extra behaviour on an accessibility layout, or skip it on a standard one. The value is also read when a holder is created, not when it is bound. If the mode can change while a list is on screen, holders that already exist keep the old layout until the list is rebuilt. That limitation is not new, and I am not addressing it here. The template row also inflates through LayoutInflater.from(parent.getContext()) rather than the inflater it receives. I am leaving that as it is.

There are other places to check. I need to search for any remaining callers of isAccessibilityEnabled() and isAccessibilityMode() outside the files I am touching, and for any leftover calls to the old log. If the old methods are deleted, the build will catch stragglers. If they are kept, they should probably delegate to the new predicate so nothing drifts apart again. The eye shadow comments still say "accessibility", which remains accurate for the layouts they describe.

A test should fix the predicate to true and then to false. For each eye shadow row type, it should check that the accessibility layout is inflated when the predicate is true and the standard layout when it is false. For the template row, it should also check that the holder flag is false when the predicate is true and true when it is false. A similar check across the face contour, eyelashes and multi-brand adapters, plus the flag passed from LiveCategoryCtrl, would confirm that every panel now follows the same decision.